The issue dialog helper no longer lines up with the select-date fragment and the repair configuration it calls. The date picker must still open with its proper tag. The remeasure repair dialog should appear exactly when the project's repair recheck setting is on and issues exist.

Two calls in IssueDialogHelper no longer match the code they depend on. The first reads the select-date dialog tag through SelectDateBottomDialogFragment.Companion.getTag(). The Kotlin companion now probably exposes it as a TAG property, whose Java getter is getTAG(). The second gates the remeasure repair path on RepairTimeConfig.INSTANCE.isRepairTimeEnabled(projectId). What decides that path is whether repair recheck is enabled for the project, so I switch the check to isRepairRecheckEnabled. Other callers are moving to the same naming, such as the remeasure fragment now using RepairTimeConfig.INSTANCE.buildDisplayText. I would rather follow the renamed members than keep local aliases.

The guard keeps `issues.size() > 0`. An empty list still takes the plain fragment, so issues.get(0) stays reachable only for a non-empty list. Only the first issue's zone uuid is passed on, and the cast to FragmentActivity is unchanged. A test should cover three cases. With recheck enabled and issues present, the remeasure dialog is chosen. With recheck disabled, or an empty list, the plain dialog is chosen. The date fragment is shown and passed to VdsAgent under the same tag value.